Selecting a top-level category on the classify screen calls helper methods on the sub-category RecyclerView and on both adapters (scrollToItem, refreshData). These wrappers get in the way of the ongoing move to standard RecyclerView calls. Selecting a category should still highlight it, reset and scroll the sub-category strip to its first entry, and redraw both lists, using the standard support-library methods.

When a main category is picked, the listener looks at its children. If there are any, it sets currentCatId to the first child's catId, selects position 0 in subAdapter, scrolls subRecyclerView to item 0 and shows subLayout. If not, it uses the main item's own catId and hides subLayout. It then marks the main selection, refreshes mainAdapter, gives childCats to subAdapter and refreshes that too. The scrollToItem and refreshData helpers are nonstandard names. The matching listeners (ChildCatItemSelectListener, SpecialCategoryClickListener, HomePageFragment) are moving to stock RecyclerView methods, so this file should move with them.

scrollToItem(0) maps to scrollToPosition(0). I prefer that to smoothScrollToPosition because the strip's contents are being swapped, and an instant jump avoids animating over stale items. Both refreshData calls map to notifyDataSetChanged, since the whole child list is replaced and finer notifications wouldn't apply. Behaviour should stay the same. Whether the old helpers can be deleted or are still used elsewhere needs a look. A test should check that after a click the sub strip sits at position 0 with the first child selected, and that both lists redraw.